The edit-budget bottom sheet shows the wrong look for the wallet's account. The expense card and sheet background are tinted from the tag's `enabled` field instead of its colour. The category icon is looked up from the tag's `code` instead of its label. The sheet should use the tag's real colour and the same icon the rest of the app shows for that account. Its budget observation should be tied to the fragment's view lifecycle through the standard accessor.

Right now the sheet passes `wallet.account.tag.enabled` to both `cardExpense.setCardBackgroundColor` and `background.setColor`, so the tint comes from a field that is not a colour. The drawable name handed to `KakeboUtils.getDrawableIdOrDefault` is `tag.code`, which probably does not match the drawable names. The fix is to read `tag.color` for both tints and `tag.label` for the icon. `EntryLongClickListener` also resolves its drawable from `tag.label`, so both screens look up the icon the same way. If a label does not match a drawable, `getDrawableIdOrDefault` presumably falls back to its default rather than failing. The comment's assumption that wallet, account and tag are non-null still stands.

The view owner for the `LiveData` built by `database.e.a(...)` is read from a field, `this.i0`, whose type `androidx.fragment.app.V_2` has an unclear name. I will take it from `getViewLifecycleOwner()` as a plain `LifecycleOwner` instead. I am keeping the null check with its message. AndroidX probably throws on its own when there is no view, so the check may never fire. A test should open the sheet for an account whose tag has a known colour and label, then check that the card and background carry that colour and the icon matches the label.